The ID card check screen has misspelled local and parameter names: the gallery picker callback's two handlers take `reqeustCode`, and both signature-result branches store the returned flag in a variable called `isSighed`. The typos make the code harder to read and search, since `isSighed` looks unrelated to the `isSigned` extra it reads. Fix the spellings so the names match what they hold. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

The screen's `GalleryFinal.OnHanlderResultCallback` implementation overrides `onHanlderSuccess` and `onHanlderFailure`. Each takes a parameter spelled `reqeustCode`. In `onActivityResult`, the branches for request codes 0 and 1 with result code 999 each read `data.getIntExtra("isSigned", 0)` into a local named `isSighed`. They then check it against 1 together with a non-empty `signImagePath` before calling `saveRegister` or `uploadDrugImage`. The names are misspelled but used consistently, so nothing is broken. Someone grepping for `isSigned` finds the extra key but not the local, and the mismatch reads like two different things.

I'm renaming `reqeustCode` to `requestCode` and `isSighed` to `isSigned` at each declaration and use. I'm deliberately leaving the `onHanlder…` method names and the `OnHanlderResultCallback` interface name alone. Those are probably declared by the gallery library, and the overrides must match its spelling or they won't compile. The "isSigned" and "png_path" extra keys stay as they are, because the signing screen probably writes them under those names.

Renaming the callback parameter to `requestCode` could in principle shadow an outer `requestCode`. But the callback is an anonymous class assigned to a field, and `onActivityResult`'s own `requestCode` is a separate method parameter, so there's no clash. Neither handler body uses the parameter, so its meaning can't change. The `isSigned` locals are scoped to their own `if` blocks, so the two declarations don't collide. No other file needs to change. An existing manual or instrumented check of both signature paths, uploading on flag 1 and skipping otherwise, should behave identically, and a clean compile is the main thing to confirm.